When the app process starts (for example, after a reboot or after the system kills and restarts it), the battery lock the user enabled is not re-applied, and the smart-charge alarm is not set up again. Both features silently stop working until the user revisits settings. They should be restored automatically at startup.

The application's onCreate currently sets up Fresco and locale handling, adds the boost shortcut, and starts AutoStartService and PollingService, but that is all it does. Battery-lock state and the smart-charge alarm are probably only set up when the user changes the relevant settings. Scheduled alarms do not survive a reboot, and process-level state is lost when the process dies. So after a restart both features quietly lapse. The simplest remedy is to restore them where the other startup work already happens, right after PollingService.start, through BatteryLockHelper.restoreBatteryLock and AlarmScheduler.scheduleSmartChargeAlarm.

onCreate runs on every process start, so both calls have to be idempotent. Restoring should do nothing when the user has the lock disabled, and rescheduling should replace any existing pending alarm rather than add a duplicate. I still need to check that the helpers read the saved preference and work correctly in that case. A test should start the application with the lock enabled and confirm it is re-applied, confirm exactly one smart-charge alarm is pending after repeated starts, and confirm nothing is applied when the feature is off.